The shared static fields in ActivityUtils have generic names that say nothing about what they hold. The favourites reorder code keeps its start and end slots in fields called jobIndex and copyIndex. The delete code keeps the removed slot in pageIndex, and the saved scroll focus coordinate sits in sizeIndex. The job-history min and max ids and the "favourite just created" flag have equally vague names. The log lines already print meaningful names that match none of the fields. Each field should be named for what it actually holds, with no change in behaviour, so the reorder, delete and focus-restore code can be read and maintained safely.

The listener that handles the end of a drag on the favourites scroll view reads two 0-based positions from the scroll view, getPrePosInChange and getNextPosInChange. It adds one to each to get Data slots and stores them in ActivityUtils.jobIndex and ActivityUtils.copyIndex. If the start is lower than the end, it parks the moving item in slot 10 (the name plus all 30 parameters, indices 0 to 29). It shifts the slots in between one place left and writes the parked item into the final slot. If the start is higher, it shifts the other way. If the two are equal, nothing moves. The logic is correct as far as I can tell. The problem is that the names say nothing about it. The log lines already call these values Data.qcSwapStartPos and Data.qcSwapFinalPos, so anyone matching logcat output to code has to know that jobIndex means the swap start.

The same problem runs through the other globals. pageIndex holds the 1-based slot of a deleted favourite, and the log there already says Data.qcMarkDelPos. sizeIndex is the focus x-coordinate. onPause, DiagListener, the menu, execute and enter-settings click listeners all store it, and onStart passes it to restoreFocusX. pendingCount and pendingIndex hold the JobHistory min and max ids, and their logs say curMinJobHistoryID and curMaxJobHistoryID. extraFlag marks that a favourite was just created.

I'm going with a pure rename, using the names the log messages already use for the swap and delete positions, qcSwapStartPos, qcSwapFinalPos and qcMarkDelPos, plus qcFocusScrollX, jhMinId, jhMaxId and favouriteCreated. Another option would be to turn the swap positions into locals inside the reorder handler. They look like scratch values for a single move, but I haven't confirmed that nothing else reads them, so turning them into locals would be a behaviour-affecting refactor. Keeping them as static fields with better names gives a change a reviewer can check by reading. It also leaves the "qc" and "jh" prefixes consistent with qcNames, qcCurrentSum and jhCurrentSum.

Because these are public static fields, every reader and writer has to be updated together, or the project won't compile. In this file that means the log lines, the comparisons, the count calculations and every array index in both shift branches. The same applies to CopyPrepareDeleteEndListener, ActivityCopyPrepare, ActivityJobHistory and the four click listeners. I also need to search the rest of the project for any remaining use of the old names, because a missed reference elsewhere fails the build rather than misbehaving quietly. The existing comments stay accurate, including the one warning that slot 10 is overwritten on every move and must never hold a stored item. The comment in onStart that mentions sizeIndex needs the new name.

For edge cases, the rename must not change any bound or offset. That includes the +1 from focus position to slot, the loop limits i < count, and j <= 29. The delete loop's upper bound (qcCurrentSum + 1) - qcMarkDelPos and its guard qcMarkDelPos < qcCurrentSum + 1 must also stay as they are. The equal-position branch must still skip moving anything. I'll be careful not to swap start and final by mistake in the mechanical substitution, since both branches index on the start and write the parked item to the final slot.

A test should lock in the reorder results. Moving from start 2 to final 5 should leave the items formerly in 3, 4 and 5 in slots 2, 3 and 4, with the moved item in 5. A leftward move should give the mirror result, and equal positions should change nothing. In every case the parameter rows should travel with their names. A test for the delete shift and for restoring the saved focus coordinate after onPause and onStart would confirm that the renamed fields are still written and read in the same places.